SvgImageLoader starts a raw new Thread for every SVG download and builds its own main-looper Handler to post the result back. This sidesteps the app's shared threading helpers. SVG loading should run on the common worker and UI-thread facilities so threading stays consistent across the codebase.

Right now loadSvgHidingView creates a Handler on the main Looper, then spins up an unmanaged Thread. That thread opens an HttpURLConnection, parses the stream, and posts a Runnable through the handler to put the PictureDrawable on the ImageView and hide the placeholder. Every call gets a fresh thread. Nothing else in the project is probably doing it this way, because ThreadUtil already offers runOnWorkThread and runOnUiThread. I'll use those and drop the Handler and Looper imports. I won't keep a local Handler "just for the UI post", because mixing the two approaches defeats the point.

The behaviour has to stay the same. The network and parse work stays off the main thread, the view update happens on the UI thread, and on failure nothing is posted, so the placeholder stays visible. I still need to look at ThreadUtil. It may run work on a bounded pool, and then several slow SVG downloads could queue behind each other where before they ran in parallel. A test should check that the drawable is set and the placeholder hidden on success, and that the placeholder stays on an error.